The pre-post validation in `checkAndPost` looks up its two error messages with hard-coded numeric resource IDs. These break silently whenever resources are regenerated, so users could see the wrong text or hit a crash. Both messages should resolve reliably to the intended strings.

Right now `checkAndPost` returns an `ErrorResult` in two cases: "UPLOAD_WARN" when any image in `getImages()` has a null or empty `format`, and "MISS_DESC" when the common model's state value is null or empty. Both messages come from `act.getString` with raw integer literals, 2131821166 and 2131821082. Those values are only valid for one particular resource table. Any change to the resources can shift them, and then the lookup returns unrelated text or fails at runtime.

I'll switch both calls to named references, `R.string.publish_err_image_not_uploaded` and `R.string.error_missing_desc`, so the compiler checks the link. I still need to confirm that both string resources exist with matching wording and that `R` is imported in this file. The error codes and conditions stay the same. A test should cover each branch and assert that the returned message equals the named string.